Several ReaderSettings methods are named for something other than what they do. isDirty and setWifiOnly read and write the voice page-turn preference, setNotify writes the comment-tips flag, and enableFullscreen/disableFullscreen toggle voice control. The misleading names invite misuse and make call sites confusing. Rename them to describe the setting they control.

In SettingsManager, isDirty returns the "voice_page_turn" boolean and setWifiOnly writes it. setNotify stores "comment_tips_turn", and enableFullscreen/disableFullscreen set "is_voice_control_enable" to true or false. None of these names match their preference keys. A reader of NewsDetailActivity sees settings.isDirty() gating volume-key page turning, which makes no sense, and VoiceWakeupController calling ttsPlayer.enableFullscreen() hides what actually happens. I'll rename them to isVoicePageTurnEnabled, setVoicePageTurnEnabled, setCommentTipsEnabled, enableVoiceControl and disableVoiceControl.

This is a pure rename. Preference keys and commit behaviour stay identical, so stored user settings carry over untouched. I have to update the ReaderSettings interface together with SettingsManager, then every caller: SettingController, VoiceWakeupController, VoiceSettingActivity and NewsDetailActivity. I should also search for any other implementers of ReaderSettings, because they would stop compiling. The SettingController wrappers keep their own names; renaming those is a separate concern. A test should pin down that each renamed method still reads or writes the same key.